The home-screen test helpers for scrolling the home scroll view until some text appears, and for finding the list of the visible tab, are private to the home test. A new test for row actions (follow, collect, book, apply) needs the same steps to reach a show's row on the home screen, including after switching tabs. Those steps should be shared across the shows tests instead of copied, with a single way to reach a named show's row.

Right now HomeTest has two private helpers. scrollUntil takes a MainActivity, relayouts, checks the decor view's visible text, and otherwise scrolls the ScrollView with id sv to its child's height, repeating through Host.waitUntil. visibleList walks the children of contentFrame and returns the lv ListView of the first visible one. The shows Fixture already has relayout and row(list, title), so Fixture is the natural home for both helpers. I'd rather move them than copy them into the new action test, where they would drift apart.

When I move them I'll widen scrollUntil to take a plain Activity and call relayout directly. homeList will take the activity, not a root view, and I'll have it run executePendingTransactions on the fragment manager first. After a tab click, the fragment swap may still be pending, and I don't want callers to have to remember that. HomeTest already flushes transactions before calling it, and a second flush does no harm. It still throws an AssertionError when no tab is shown. The frame may also hold the lawyer page tab, so the comment should say that. Fixture then needs imports for ScrollView and the app's R.

On top of these I'll add homeRow(main, title). It scrolls until the title shows, so paging and loading have finished, then returns row(homeList(main), title). HomeTest drops its private copies and its ViewGroup import, and calls Fixture.scrollUntil and Fixture.homeList instead. The existing HomeTest flow should pass unchanged. ShowActionsTest covers the new path: it clicks into rows on both tabs through homeRow.